The widget query code builds its per-widget currency map with an opaque, unclearly named long-keyed map type. It reaches into that type's internal fields: a garbage flag, its key array and count, and a manual compaction call. This makes the loading path hard to read and easy to break. The map should be the standard long-keyed sparse array, used through its public API, and behaviour should not change.

Today the query task scans the cursor once, collecting one empty ArrayList per widget id into an s.d_2 map. For each row it checks the flag G, calls f() to compact, then does a binary search through s.c_2.b over the H and J fields to skip ids it already has, and inserts with l(). After that the cursor is rewound, the map is handed to fetchCurrencies, and the first row's widget list is looked up with g(key, null). All of that is a hand-written version of what androidx.collection.LongSparseArray already offers. containsKey compacts for itself when it needs to, and put and get(key, default) cover the insert and the lookup. So I'm switching the type and replacing the internal-field logic with those calls, not keeping a private helper that wraps the binary search.

The repositories that take this map are switching too. WidgetCurrencyRepository.loadCurrencies and Cp.loadFavoriteCurrencies now accept LongSparseArray, so this caller has to pass the same type or it won't compile. I should probably check that any other callers of those methods are updated as well. Duplicate widget ids must still keep only the first list, and the lookup must still use getLong so the keys match. A test should feed a cursor with repeated and distinct widget ids. It should assert that each id gets exactly one list, that the result pairs the first row's widget with its filled currency list, and that an empty cursor skips the currency query.